The settings screen decides whether to offer back navigation, and pops itself on logout, through unclear members of the fragment manager and action bar: a raw list field `d` and single-letter calls like `N()` and `o()`. This is hard to read and breaks easily when the library changes. The screen should behave the same but use the libraries' public back-stack and action-bar calls.

Right now `getCanNavigateBack` reads the parent fragment manager's field `d` as a raw `ArrayList`, null-checks it and tests `size() > 0`. `onLogout` calls `N()` when that check passes. Toolbar setup passes the same check to `o(...)` on the support action bar. When the check passes, the toolbar's navigation click also calls `N()`. Otherwise the navigation icon is set to null. From context, `d` is probably the back stack, `N()` pops it and `o()` toggles the home-as-up arrow. None of that is readable, and it depends on internals.

I'll use `getBackStackEntryCount() > 0`, `popBackStack()` and `setDisplayHomeAsUpEnabled(...)`. Since the count is an int, the null check goes away. The rest of the logic stays as it is. I still need to confirm that `popBackStack()` matches what `N()` did.

`ContactFragment` has the same back-stack pattern. Several activities make similar action-bar and list-setup calls, so they should move to the public API together.

A test should cover both cases. With an empty back stack, there is no up arrow, the navigation icon is null and logout does nothing. With one entry, the up arrow shows, and both the navigation click and logout pop the fragment.